On the screen for asking a single expert, if I submit a question and leave the app before the reply arrives, the screen is broken when I return. The loading state stays up and the submit button stays disabled, so I can't send the question again. After leaving and coming back, the screen should be usable again, with no leftover loading state and the submit button enabled. The same fix is wanted for the general ask screen.

In onStop, AskOnlyOneFragment cancels every pending request tagged with AskOneParser and CommonParser so that nothing runs after the screen goes away. Pressing submit probably disables ask_submit and shows the loading state via showUIDialogState, and the request's success and error listeners undo both. A cancelled Volley request calls neither listener, though. When the user leaves mid-request, the cancel wipes out the only code that would restore the UI, and on return the button is still disabled and the spinner is still up.

The simplest fix is to restore the UI in the same place the cancel happens. Right after the cancelAll calls in onStop, I call showUIDialogState(false) and ask_submit.setEnabled(true). I could instead reset the UI in onStart or onResume, but that splits the logic away from the cause. Keeping the cancel and the cleanup together makes the reason clear, and I'll note it in a comment. AskOneFragment has the same onStop pattern and the same bug, so it gets the same two lines. The ask-home screen is covered by its own test.

The test for the ask-only screen needs the ActivityController and not only the activity, so I'll split openAskOnly into a helper that returns the controller and keep the old helper as a thin wrapper. The test logs in, waits for the list page, types a question, and clicks submit. It then runs pause, stop, start and resume on the controller, and waits until ask_submit is enabled again.